Rating a session, speaker, exhibitor or the conference often finds no survey, even when the event has one. Surveys are only matched through their own type and scope. The conference record's program, speaker, exhibit and general survey ids are ignored, and so is a survey set on a session's track. The badge filter is also empty or wrong, because it lists category rows rather than the badges attendees actually hold. Attendees should always get the survey the organiser configured, and should be able to filter by the badge names that really appear on attendee badges.

Today `findSurveyOfType` runs a single query: a survey of the given type whose `scope_object_id` is the object or 0. If none matches, it returns null. `findSurveyForSession` only delegates to it with type 1. The conference carries its own ids: `getProgramSurveyId`, `getSpeakerSurveyId`, `getExhibitSurveyId` and `getGeneralSurveyId`. A track row also has a `survey_id`. None of these is consulted, so an event set up that way shows no survey at all.

I want a fixed order of lookups. First comes a scoped survey, because it is the most specific and existing behaviour should win. If there is none, the conference's id for that type applies: 1 maps to program, 2 to speaker, 3 to exhibit and 4 to general. Types 5 and 8 have no conference field, so they stay null. For sessions, the track's survey sits between the two. I run the scoped type‑1 query directly. Then I look up `t.survey_id` through a join of `session` and `track` on `s.track_id`. Only after that do I fall back to `findSurveyOfType(1, …)`. That call repeats the scoped query, which is a little wasteful but harmless, and it reaches the conference program survey.

An id is only useful as a `Survey` object, so I add a small helper, `surveyWithId`. It treats an id below 1 as "no survey" and returns null, so a 0 from `findInt` or from an unset conference field falls through correctly. If a `survey` row with that id exists, I return that row so it keeps its title. Otherwise I return a bare `Survey` with just the id set, because the survey content may well be fetched by id later. `BaseActivity.conference` can be null, for example before a conference is chosen, so I guard on that and simply skip the conference fallback.

For badges, the query currently selects `category` rows whose id appears in `attendee_badge.badge_id`, ordered by weight, and it resolves an icon file. The badges attendees hold are named in `attendee_badge.badge_name`. I group by that name, taking `MIN(badge_id)` as a stable id, and order case‑insensitively. Both dname and sname are set to the name. Icons go away, since these rows carry none. Callers that filter attendees by badge probably match on the id or the name, and that still needs a look. Otherwise picking a grouped badge could miss attendees whose badge shares the name but has a different id.

While in the file, I also look at the letter‑index grouping. It skips names where `StringUtil.isEmpty(name)` is true or `name.trim().length() == 0`. The second test is only redundant if `isEmpty` already treats whitespace‑only strings as empty. I have to confirm that in `StringUtil` before dropping it. If it does not, `substring(0, 1)` on a trimmed blank string would throw.

The tests build a fresh database and fill it through the data loader. They should pin down each step of the survey order. A scoped survey beats the track's. The track's survey (for example `surveyId:30` on a track) is used when nothing is scoped. The program survey is used for a track without one. An id with no survey row still yields a survey carrying that id. No conference, or a zero id, gives null. For badges, two attendee badges with the same name should come back as one entry with the lower id, and the list should be sorted regardless of case.